Mapping a favorite's type to a product type uses a free function, `mapCardTypeCode`, called from several home screens and binding adapters. The mapping should read as a conversion on the type value itself, with the same results at every call site, so the intent is clearer.

Today the home fragment builds a product from a favorite. It sets code and id, with the id falling back to 0 when it isn't numeric, and it sets productType by passing favorite.type to mapCardTypeCode. PegasusHomeFragment does the same. AppBindingAdapters also uses the mapped value to decide whether type "3" shows "name, terminal". The utility is probably being reshaped into an extension, toServiceProductType, on the type value. If so, the old free function no longer exists under that name, and every importer has to switch its import and its call together. Otherwise compilation breaks.

I'm keeping the mapping in one shared utility rather than inlining it per screen, so the three call sites can't drift apart. Whether favorite.type is nullable, and whether the extension handles null the same way the old function did, still needs a look. A test should confirm that each known type code, including the one that yields "3", maps to the same result as before, and that unknown or null input behaves unchanged.